The quickbet panel only loads a quickbet once per manager, and only if a selection already exists when the first start call arrives. When the customer picks another outcome later, nothing new is loaded. An answer that arrives after the selection has changed could also land on the wrong outcome. A failed load never reaches an error state. The manager should take every quickbet the backend creates, but only for the outcome the panel currently shows, and move to an error state when creation fails. Submitting also needs a single entry point that the manager owns.

Today initJob is a lazy coroutine that the first startQuickbet call starts. When it runs, it reads state.value.infos once, calls betslipRepository.executeQuote with the event, outcome, accepted stake and market, and then sets WaitingForSubmissionState. Later start calls do nothing because the job has already run. If the state carries no infos at that moment, nothing happens at all, and no later selection can trigger a load. There is also no error path: a failed quote is not mapped to any state. The state starts as WaitingState, and reset returns to it.

The root cause is that loading is modelled as a single request tied to the manager's lifetime. The repository now exposes updates, a flow of CreatedQuickbet values that pair the requested QuickbetComponent with a Resource result. That fits a long-lived subscriber far better. I keep the lazy start, so the first startQuickbet still starts things, but the job now collects updates for as long as the scope lives. Each answer is folded into the state with state.update, so the read-compare-write happens as one step against whatever the state is at that moment. I prefer this to re-launching a quote per selection. A per-selection quote would race with itself, and it would need its own cancellation and bookkeeping that the repository flow already gives me.

The matching rule carries most of the weight. If the current state has no infos, as with Idle or EventOnly, or its outcomeId differs from the component's, the answer belongs to an earlier selection and the state stays as it is. On Resource.Success I move to WaitingForSubmissionState with the existing info, copying in the created quickbetBetslip. I also set loadedWhileUserIsLoggedIn from whether sessionStore.session is Session.Authenticated when the answer arrives. Any other result becomes ErrorState, which is the Submitting class under its alias, and it keeps the info so the panel can still show the outcome. One edge case: two answers for the same outcome arriving in a row. The later one wins, which seems right.

The state model has moved as well. WaitingState is now an abstract base, and Idle is the "nothing open" object, so both the initial value and reset use Idle. Several states live under other names, so I alias the imports and the manager keeps reading in its own vocabulary. The FreebetCombiType branches move to the enum's current cases: SingleBet and Both are enabled for a quickbet, CombiBet is not, and null stays disabled.

Submission moves into the manager. The new submit sets WaitingForResultState for the info, then replaces any pending job with a PageLoadContinuation. That continuation gets the manager, stake, bonus id, info, source and a WeakReference to the optional view, so the manager does not keep a view alive. selectFreebet is just setBetId under the name the submit coroutine uses. The Java QuickbetSubmitCoroutine reaches into the manager, so sessionStore, freebetStore, dispatcher, analytics and state become @JvmField, betslipRepository becomes a plain public val, and trackSource gets a fixed JVM name. The unused coroutine kinds in that Java class go away. pendingJob, launchReplacing and PageLoadContinuation need a check that they match this call.

A test should pin down several cases. After startQuickbet for outcome A, an answer for A sets WaitingForSubmissionState with the new betslip and the correct login flag. After switching to outcome B, a late answer for A leaves B's state untouched. An error Resource yields ErrorState that still carries the info. While the state is Idle, answers are ignored. A second startQuickbet does not start a second collector. Finally, submit sets WaitingForResultState right away.